The helper class in data2 that loads asset images, crops bitmaps, and draws images and text has a misleading name, ImageRenderer. It is a grab-bag of static drawing utilities, not a renderer. It should be renamed to DrawUtil, and every caller, including SharedImage's cache loader, should keep compiling and behaving as before.

SharedImage caches images by key. On a cache miss it calls ImageRenderer.loadAssetImage with "/hei/" + key + ".png", bumps refCount and stores the instance. The same helper class is used by the panels and GameData for loading, cropping, centred image drawing and outlined or aligned text. Its name suggests a stateful renderer object, yet it is only a bag of static helpers. I am renaming the class to DrawUtil rather than splitting it into separate loader and text classes. A split would touch every call site differently and risk behaviour drift. A pure rename keeps each method signature and body as it is.

Here the only edits are the import and the single loadAssetImage call. The cache logic, key-to-path mapping and refCount handling stay untouched. Every other file that imports or calls ImageRenderer has to switch as well, including ones I haven't checked yet, or the build breaks. A test should confirm that a SharedImage lookup still loads from the same "/hei/" path and that cached instances are still reused.